A Dragon Rush combo hit on a low-health target can kill it during the hit itself. The combo then tries to keep it alive, but death has already been handled. Combo hits should never kill the target before the combo ends. They should leave it on at least 1 health so the cinematic combo can finish.

Today the combo handler calls `target.hurt` and then raises the target's health to 1 if it fell below that. That is too late. If the hit is lethal, the entity dies inside `hurt`, so the death logic runs before health is restored. The fix has to act on the damage amount before it is applied. In `CommonEvents` the damage hook already changes the amount through `setNewDamage` by adding bonus damage. I'll add a third step after that, so the clamp covers the bonus too.

The step caps the damage at current health minus 1, with a floor of 0. A target already at 1 health or below takes no damage instead of a negative amount. Cancelling the event or making the target invulnerable would drop the damage completely, which is not what I want.

The damage event has no way to tell a combo hit from a normal hit. So `DragonRushComboPayload` needs to mark the entity being hit only for the duration of its `hurt` call, and expose that through `isComboHit`. Every other hit on that entity stays lethal as normal.

A test should set the target to 30 health before the mid-air hit. It should record health minus the new damage in a `LivingDamageEvent.Pre` listener and assert that this value and the final health are both at least 1.